When the Focus tool is opened a second time on a photo that has already been focused, the subject is not cut again from the edited picture. Applying then does not keep the subject sharp the way it was on the first pass. Reopening Focus should cut the subject from the photo as it is now edited, so that repeated use behaves consistently.

In FocusView's setup, initRvShape() runs and then checkGetData(). The subject cut appears to happen only the first time the shape list is loaded. On a later open, mListShape is already filled from the earlier session, so nothing cuts the current bitmap. The view probably keeps working from a stale cut and never from editor.bitmapOrigin, which by now holds the focused result. My fix: right after initRvShape(), if mListShape is not empty, fade in foLayoutLoading and call cutBitmapFirstTime(bmOrigin). That way a fresh cut runs on every reopen. I am not changing checkGetData to refetch shapes. The shapes themselves are fine, and only the cut is missing. The empty-list case keeps its existing path, which presumably cuts once the data arrives. I still need to check that cutBitmapFirstTime hides the loading layout when it finishes.

The test opens Focus with a green photo and a red subject region at 80,40,160,160 and waits for three shapes and for loading to be gone. It applies, then reopens Focus through Editor.tool. It waits until mBitmapBgOver is editor.bitmapOrigin and loading is gone, applies again, and checks that pixels at 85,85 and 155,85 are still near red. This pins down that the second cut uses the edited photo and that the subject stays sharp.